On the M2102 care management page, choosing an answer with the ADL (first) button does not reliably end up in the M2102 ADL column. After saving and reopening, the ADL caption does not show the chosen answer. The ADL answer should be stored in its own column and shown under its own button after reopening.

Right now the confirm listener reads the OasisD record out of statusLive and casts it to OADM2102. It writes the ADL answer's text into formLive and sets the record back into statusLive. The fragment's description is being corrected so that the record lives in formLive and the ADL text in statusLive. The button binding is also being corrected so each button shows the LiveData its click stores: statusLive on the first button, notesLive on the second, resultLive on the third, submitLive on the fourth. Against that layout the listener has the two LiveData swapped. It would cast a String to OADM2102, or overwrite the record with text. So I swap them here. The record comes from formLive and is reassigned to formLive after the in-place edit so observers still fire, and the ADL text goes into statusLive.

The unshown branches of the when block should probably be checked against the same mapping. The cast still throws if formLive holds null or another type. A test should click the first button, pick answer 2, save, and navigate away and back. It should then check that M2102_Care_type_Src_ADL is "2" and that the ADL caption is followed by a button reading "2".